The mission carousel adapter no longer builds against the current mission row component and `MissionManager`. The row now binds through `loadData`, toggles its spinner through `setLoading`, exposes its view through `getRootView()`, and hands a nullable `MissionModel` to its click callback. The adapter still uses the old forms. The carousel should also list the missions the user has opted into, not the broader visible set. The goal is to get this screen compiling and working again, with card sizing, the group-click spinner and refresh behaving exactly as they do now.

Today the adapter binds each card with `bindMission`, sets and clears the row's `loading` property around `MissionManager.loadMission`, and builds `MissionViewHolder` from `row.rootView`. Its listener overrides `onMissionClick(model: MissionModel)`. None of these match the row contract anymore. The row now offers `loadData`, `setLoading`, `getRootView()` and a `MissionRowListener` whose `onMissionClick` takes `MissionModel?`. The sibling adapters and the start dialog are moving to the same calls, so this is one migration applied across every consumer of the row.

I want the smallest change that keeps behaviour intact. `onBindViewHolder` keeps setting the width to `(0.9 * itemWidth).toInt()` and calls `loadData` with the same mission, `hasNextSteps` and `compact` arguments. The group-click flow stays the same. Loading goes on before the request, and both the success and the error callbacks turn it off. Only success writes `setMissions` to `MissionManager` and calls `listener.onRefresh()`. The adapter's own list is still left for `onRefresh` to update.

The nullable click parameter is the one real decision. `OnMissionActionListener.onMissionSelected` takes a non-null `MissionModel`. I could widen that interface, but that would spread nullability to every implementer. Instead I assert with `!!` at the boundary. This is worth a closer look, though: if the row can ever report a click with no bound model, the assert will crash. The other adapter avoids this by reading `missions[holder.adapterPosition]`, and that would be the fallback if null turns out to be reachable. In `reloadVisibleMissions` the source changes from `visibleMissions` to `optedInMissions`. It is still mapped through `MissionModel.parseMissionDtoForNotifications`, and `hasNextSteps` is still one flag for the whole list.

Tests should check four things. `reloadVisibleMissions` fills the list from opted-in missions only. `hasNextSteps` is true exactly when at least one mission has a non-empty `nextStepName`. A group click calls `setLoading(true)` and then `setLoading(false)` on both success and error, with `onRefresh` called only on success. A mission click forwards the same model to `onMissionSelected`.